Reward templates have no image today, so anything built from a template, such as a rank reward or the notice shown to a customer, cannot display a picture. Reward templates should be able to hold an image reference, stored with the template, so screens can show it.

RewardTemplateImpl is a JPA entity mapped to t_reward_template. It carries scalar columns such as NOTICE_MESSAGE plus an element collection of attributes in t_reward_template_attribute, but nothing for an image. The project already has a MediaImpl type in org.dalnovan.common.media.domain. Rather than invent a plain string field, I'll embed MediaImpl directly in the template so the image lives in the same row. Its url property needs an explicit column name, so I override it to IMAGE_URL. Otherwise the default name would be "url", which is vague in this table and could clash if another media field is embedded later.

MediaImpl probably has other persisted properties besides url. Their default column names still need a look, along with whether they need overrides too. The t_reward_template schema needs an IMAGE_URL column, and probably columns for any other MediaImpl fields, through whatever migration the project uses. The field should be nullable, because existing templates have no image, and Hibernate may load an all-null embeddable as null. Callers must handle that. RewardTemplate may also need an image accessor. A test should save a template with an image URL and read it back from IMAGE_URL, and load a template with no image without error.